The screens that use ContentBinding can only reach their views through positional fields such as firstView, seventhItem, eighthView and eighthItem. Screen code therefore has to know each layout's argument order, and a reordered constructor call still compiles while wiring the wrong view. The layout carrying the card slider and the unpurchased-course section also types those two bindings as toolbar bindings, and its embedded binding is typed wrongly too. I want each screen to reach its views by the names it actually uses, with those bindings correctly typed, so screen code reads clearly and mismatches show up at compile time.

Today ContentBinding has several constructors, one per layout, each tagged with a layoutId. They fill a shared set of final positional fields: mainLayout, firstView, and so on through eighthView and eighthItem. The class comment on layoutId 2 already warns that it takes 25 arguments, mostly TextViews, and that a reordered call still compiles. Screen code that reads seventhItem and means the thumbnail image depends entirely on the reader knowing that mapping.

The fix is to give the screens the names they use, such as titleText, priceText, offerText, liveImage, thumbnailImage, slider, allProductsRecycler and testimonialsLayout. Each constructor sets the ones its layout actually has. I won't rename or remove the positional fields, because other code probably still reads firstView and the others, and changing those is a separate job. The new fields sit beside the old ones and point at the same objects.

These fields can't be final. Each layout has only some of the views. A final field would force every constructor to assign every name, including ones its layout lacks. One alternative is accessor methods that switch on layoutId, which is how MultiLayoutBinding2 exposes getCardContainer. With this many names, though, that means dozens of switches that all have to be kept in step with the constructors. Assigning plain public fields in each constructor keeps the mapping next to the arguments it comes from, which is where a reader checks it. Some views answer to two names, such as titleText and button both being the first TextView, so both fields are set to the same reference. Where a view's type varies across layouts, as with infoHolder and actionLayout, the field is typed Object.

For layoutId 3, the parameters currently declared as ToolbarBinding, EmbeddedBinding and a second ToolbarBinding really receive the card slider binding, the card info binding and the unpurchased-course binding. I'll change the declared types to CardSliderLayoutBinding, CardInfoBinding and UnpurchasedCourseBinding. I'll also update the comment, which says the layout carries two toolbar bindings. The parameter names can stay for now. The positional fields they feed are typed loosely enough to accept the new types, so the assignments to firstItem and eighthItem remain valid. The new home-screen binding already types its card slider as CardSliderLayoutBinding, so the types now agree. Every call site that builds a layoutId 3 ContentBinding has to be checked and made to pass the new types. Those callers probably need small edits.

Edge cases: any named field a layout doesn't have stays null for that layout. Screen code must only read names that belong to its own layout, and a null here means the wrong binding, not a missing view. In layoutId 3, infoHolder holds the card slider binding, while in the other constructors it holds a TextView, so its meaning depends on the layout. The same companion work is happening in CourseItemBinding2, DetailScrollBinding and MultiLayoutBinding2, which gain named fields in the same style, so the approach stays consistent.

A test should build each constructor with distinct argument objects and assert that every named field is the same instance as the argument it is meant to mirror. For example, thumbnailImage should be the fourth ImageView, viewDetailsText the last TextView, and for layoutId 3, slider should be the SliderView and sliderLayout the fourth LinearLayout. The test should also assert that names a layout does not set remain null. That way a future change to the argument order fails the test instead of silently wiring the wrong view.